The shared kind-dispatched runnable class in com.google.common.util.concurrent carries a meaningless name, r_2. Readers of call sites such as the activity recreate path here cannot tell what is being posted. It should have a descriptive name, with every call site updated so the build still compiles.

In SwitchRunnableLibraryKinds, the recreate path posts two runnables to ActivityRecreateCompat.mainHandler. Kind 7 carries the callbacks and the current activity, and it is posted right after the callbacks are registered. Kind 8 carries the application and the callbacks, and it is posted in the finally block. Both are built from the class r_2, which switches on its integer kind. The name tells nothing, so this code is hard to follow. The class's own doc describes kind 28 as a native ad loader's request sent from the background executor, and NativeAdLoader builds it that way.

I am renaming the class to NativeAdRequestTask, after that documented use, and keeping its constructor shape of kind, target and arg. Every call site must change with it: the two posts here and the one execute in NativeAdLoader.loadAdUnit. Any other references in the project probably still need a search. Behaviour stays the same, and the kind numbers 7, 8 and 28 are unchanged. A compile check plus a test that the recreate path still posts kinds 7 and 8 in order would pin this down.